The Gangtai book processor does nothing with the books it is given: its batch step is empty, so flagged books stay in the book index and are never verified, queued for confirmation, unsigned or dropped from the page server. It also only works on one machine layout, because every server config path except the admin one is hard-coded to a fixed directory, and the lists it sends to the cleaning and verify services go under a key those services no longer read. The processor should act on each batch end to end, taking every server location from the admin config it receives.

Right now the constructor puts the admin config path, which is its argument, into configBag, but the book page, smart verify, verify and index clean manager paths are fixed strings under one data directory. The assessor is already built from the argument, so the admin file is treated as the source of truth for one part and ignored for the rest. processBook takes a list of Documents and a record list and has an empty body, so a batch of Gangtai books leaves no trace anywhere. I want all of that fixed together so the processor actually does its job on any deployment.

For the paths, I'll load the admin service config from configFile through the same helper the admin side uses, and copy the BookPageServerConfig, SmartVerifyServerConfig and VerifyServerConfig entries from it. The index clean manager has a different name in the admin config: the admin verify worker looks up IndexManageServerConfig for its cleaner, so I'll fill IndexCleanManagerConfig from that key rather than inventing a new one. I'd rather read the admin file again than add constructor arguments, since callers already pass only that file. If a key is missing, the bag gets a null, and what the RMI lookup does with a null path still needs a look.

For processBook, each Document becomes a record through BookDocument.getRecord, goes into recordList, and its shop is noted through recordMessageShop. If nothing was collected I return before any remote call. Otherwise the steps follow the order the removal implies: clean the book index, have the assessor verify the rows, add the documents to the verify server's UnconfirmedBook, remove their signs from the smart sign base with "Manual" and "Gangtai", and send them to the book page server under "Gangtai". Last, I clear recordList so the caller can reuse it for the next batch. That clearing is why updateSmartSignBase already passes a copy of the list, and why I must not hand the live list to anything that keeps it past the call. A caller passing a non-empty recordList would have those old entries processed too; probably no caller does, but it's worth checking.

The key name matters too. cleanBookIndex and updateSmartSignBase send the list as bookInfoList, while the admin verify worker and the doc removal worker read itemInfoList, and the verify worker forwards itemInfoList to CleanIndex4Violative. With the old key the remote side gets a null list. I'll rename both to itemInfoList and search the other senders in this package for bookInfoList.

A test should build the processor from an admin config with known values and check each configBag entry, especially that IndexCleanManagerConfig carries the IndexManageServerConfig value. For processBook, with stubbed services: an empty document list makes no remote call; a non-empty one hits the five steps in order, with itemInfoList holding one record per document; and recordList is empty afterwards while the copy given to updateSmartSignBase still holds the records.